StartupLambda, the shared single-argument callback used by several screens and the dependency setup, is still built on the app's own lambda base class and function interface. Other callbacks already use the standard Kotlin ones. It should match them, so it can be passed wherever a kotlin Function1 is expected.

Right now StartupLambda extends runtime.LambdaBase and implements app.functions.Function1Lambda. Its kind field picks which branch invoke(Object) runs, and each branch expects its own argument and captured object. Its siblings are moving to kotlin.jvm.internal.Lambda with Function1 or Function0: LanguageEventHandler, ImageOcrCallback, SplashLambda and ConsentLambda, while the binding inflaters move to kotlin.jvm.internal.FunctionReferenceImpl with Function1. Some consumers, such as LanguageListAdapter, now take a Function1 parameter. If this class keeps the private pair, it probably cannot be handed to code that takes kotlin's Function1. I also don't want to keep a local wrapper interface alive just for this one class.

So I swap both imports and change the class declaration. The invoke(Object) body and the kind dispatch stay as they are. I still need to check that the constructor passes the arity to Lambda's super constructor the way LambdaBase expected. Any @Override comment that names the old interface needs updating. Any caller that casts to Function1Lambda also needs a look. A test should run each kind through a Function1-typed reference and confirm that invoke returns the same result as before.